The ZIP extraction utility does not build cleanly against the rest of the project. Its error reporting goes through a logging helper and on/off switch that no longer match what the codebase uses. Several message strings are assigned from concatenation helpers whose return type does not fit a String variable. I want the class to compile and to report its failures in the same way as the rest of the debug logging: a missing archive, directory problems, rejected entry names and write errors. Extraction behaviour and the message wording should stay exactly as they are.

Every failure path in ZipUtils works the same way today. It builds a message, checks LogConfig.enabled, takes the stack frame at index 3 and passes the message, with a " <<< (file:line)" suffix, to LogHelperKt.logE under the tag "ZipUtils". Those paths are the canonical-path check, the missing or non-file archive, the failed deletion or creation of the target directory, the catch around the ZipInputStream, the invalid entry name, the failed directory or parent creation, and the IOException while writing an entry. Half of the messages are plain `+` concatenations. Four of them come from StringConcat.concat, and the write-failure message comes from StringConcat4.concat.

The class needs to gate on the same flag as the rest of the project's debug output, which is probably DebugLog.isEnabled. It should write through android.util.Log.e directly, not through the Kotlin helper, so I add the android.util.Log import. The concatenation sites are the other half of the build problem. StringConcat.concat probably returns a CharSequence or builder and not a String, so I append .toString() at those four sites and keep the String declarations. The write-failure message uses StringConcat4 for only four pieces, so I change it to an ordinary `+` expression with the same text and order. That drops a dependency the class does not need.

I could have kept LogHelperKt and only switched the flag. But the guard, the stack-frame lookup and the suffix are already written out at every call site, so the helper adds nothing except a Kotlin dependency from this Java class. Calling Log.e directly keeps each site self-contained. I also thought about pulling all ten blocks into one private method. I am not doing that here, because an extra frame would shift what getStackTrace()[3] points at and change the file:line the logs report. The index stays at 3 and the per-site inline structure stays too.

Some behaviour must not move. The tag stays "ZipUtils". Every message keeps its exact text, including the getMessage() and getAbsolutePath() parts. When the flag is off nothing is logged and no stack trace is taken. Control flow is unchanged: the canonical-path check still returns false on mismatch or IOException. The unzip routine still returns early on a missing archive or a failed delete or mkdirs, and it still swallows exceptions from extraction. extractEntries still returns false on the first bad entry or write failure. A null exception message simply becomes "null" in the text, as before.

This goes together with the typing fixes in ArrayUtils, where the ChunkedBuffer factories now declare their concrete array types as return types instead of Object. I still need to check that no remaining code in the project refers to LogConfig.enabled or LogHelperKt, and whether StringConcat4 has any other callers before anyone considers removing it.

A test should run with the debug flag on and off, probably under Robolectric or a similar setup so that android.util.Log is available. It should cover the main cases: a missing zip path, an archive with an entry name containing "..", and a target directory that cannot be created. With the flag on, each case should produce exactly one error-level entry under "ZipUtils" with the unchanged message and a " <<< (" suffix. With the flag off there should be no log output. In both cases the return values and the absence of extracted files should match the current behaviour. A valid archive should still extract fully, with no error logged.